The saving-coins dialog still depends on helpers with unclear names: a toast utility whose methods are single letters, a controller called "CallbackAdapter" that actually holds the saving-coins preferences, and an older dialog base class. The other purchase dialogs (buy coin, supply, lottery) are moving to a shared base that owns the main coin bag and to readable toast, actor-factory and action-factory calls. This dialog needs to follow them, or it stops compiling and reads differently from its siblings. Behaviour must not change: same timer, same ten-coin fly animation, same success and failure messages, same unlock on failure.

Today SavingCoinsDialog extends BaseDialog2. In the timer branch it gets a lazily created singleton under a class lock, CallbackAdapter.instance, and casts its target to Preferences to read "preferentialTime". The buy listener greys out views.buyButton.buttonImage, disables touch, shows the loading icon and sets purchasing. When the purchase result comes back, the run() callback restores the button colour and touch on both outcomes. On success it launches ten coins from coinImage towards dialog.coinTarget.getCenter() using ActorFactory.create and ActionFactory.flyTo, then shows a toast through a_2.e(...).show(stage). On failure it calls a_2.e(...).c(stage), hides the loading icon, clears purchasing and calls setCanTouch(true).

The problem is naming and dependencies, not logic. The surrounding code is being renamed. BuyResultCallback and LotteryDialog move to a toast type with create/show/showWarning, SupplyDialog and LotteryDialog move to the BagDialog base class, BuyResultCallback and SupplyDialog move to mainBag.getIconStageCenter(), and SupplyDialog moves to ActorFactory.createActor. The controller behind "preferentialTime" is also being renamed to say what it is. If this dialog keeps the old names, it no longer compiles against the renamed helpers.

So I will do a straight rename-for-rename pass. I change the base class to BagDialog, which is the same choice the sibling dialogs make. I replace coinTarget.getCenter() with mainBag.getIconStageCenter(), because that is how BuyResultCallback and SupplyDialog now find the coin target. The controller becomes SavingCoinsManager, and the lazy singleton creation under the class lock stays exactly as it is, including the cast of target to Preferences. The button field becomes image. The factory calls become createActor and createFlyAction with the same arguments: 0.15F, true, 0.3F and Interpolation.exp5. I also rename the per-coin runnable to CoinSpendTask, and I still need to look at where that class is declared and rename it there too. The billing client import moves to its new package. I considered keeping thin aliases to the old names, but the siblings drop them outright, and mixing both styles in one file would only add confusion.

The mapping of the two toast calls needs care. Success used .show and failure used .c. In LotteryDialog and BuyResultCallback the failure form .c becomes showWarning, so here failure must map to showWarning and success stays show. If I swapped them, the failure message would appear with the wrong style. Nothing else about the flow should change. The success path still leaves purchasing, the loading icon and the touch lock as they are, so more taps are still ignored. The failure path still releases all three.

Timing has to stay exactly the same. Coin i starts after i × 0.1 s inside a loop of ten, so the last coin leaves at 0.9 s. Each coin scales to 1 over 0.15 s in parallel with the fly, then runs the step task with index i, then removes itself. The loop bound, the delays and the order inside the sequence must all be left alone.

A test should check that a successful purchase adds ten coin actors to the stage, that they head for the main bag's icon centre, and that the step task runs with indices 0 to 9. It should also check that the success toast appears and the dialog stays locked. For a failure, it should check that the warning toast appears, the loading icon is hidden, purchasing is false and touch is enabled again. Both outcomes should end with the buy button white and touchable. Finally, the timer branch should still read "preferentialTime" from the manager's preferences.